The pointer-input game loop no longer compiles. It still refers to the game-state type as GamePhase, which no longer resolves, and the flows it hands to StateGuardAction do not match what that constructor takes. It should build again with the loop's behaviour unchanged.

Today ongoingGameLoop imports game.state.GamePhase and passes flowA, flowB, flowC and flowD straight into StateGuardAction, next to the four states, scope, viewModel and config. The type now seems to be GameStep. I could rename every use in the file, but importing GameStep under the alias GamePhase keeps the body untouched and the edit small. For the flows, StateGuardAction probably expects whatever t.b_2 produces; that helper's name is unclear. Wrapping each of the four flows at the call site seems better than changing StateGuardAction's signature, which other callers may depend on. The states, scope, viewModel and config still pass through as they are.

Nearby files need similar type fixes, such as casts around eventFlow collection and pieceList entries, so I'll check the rest of the build too. A test should confirm that the loop still starts StateGuardAction and reacts to the same flow emissions as before.